The presenter method that fetches the categories for the current level is called `loadNavItems`. That name describes the navigation bar rather than what the method loads, and its own interface doc says it "Loads the categories of the current level". It should be renamed to match its purpose so callers read clearly, without any change in behaviour.

Today `loadNavItems` on the presenter shows the loading view and calls `productService.getCategories(currentCategoryId)`. It runs in three places: when a selected category `hasChildren()`, after a nav-item jump sets `currentCategoryId` and calls `pushCategoryNames()`, and from the fragment right after `presenter.initView()`. The name suggests it loads breadcrumb entries for the nav view. That mix-up is easy to make because the fragment also wires a `NavItemClickListener` on `mCategoryNavView`. I am renaming it to `loadCategories`, which matches the contract's comment.

This is a pure rename, so the method body stays as it is. The contract interface declaration, both internal calls in the presenter and the call in the fragment all change together. Anything else that calls it, such as other implementations or test mocks, probably needs a look too. No new test is needed beyond the existing ones compiling and a check that the fragment's initial load still fires.